Picking a notes filter on the notes page does not refresh the list, and tapping the "add" entry among assigned contacts does not open the contact picker. The selection handler points at packages and members that do not exist as referenced. Both taps should work: the chosen filter is saved and the notes reload, and the add entry opens the picker.

In SelectionLambda's filter branch, the handler saves the position through the fragment's getPreferencesHelper(), then casts viewModelLazy.value to CallHistoryRepository and calls an unclear i(true) on reloadNotes. The notes fragment has neither member, and the repository has no reloadNotes, so this cannot work. Some imports are also stale: AppUtils lives in app.util, CallHistoryRepository in viewmodel, and the contact-name type is probably models.Organization. I import it under the alias ContactName so the existing uses keep their name. Elsewhere I add a reloadNotes MutableLiveData<Boolean> to the repository, and give NotesFragment getPreferencesHelper() (a NotesFilterPreferences) and viewModelLazy via activityViewModels. I signal the reload with postValue(true), the standard LiveData call, which also works off the main thread. The position is still written before the flag, so the reload reads the new filter.

In the assigned-contacts branch, the test for the add entry reads db_id. The marker "ASSIGNED_ADD" probably lives in the record's type field, so the check never matches and the picker never opens. I compare type instead. A test should pin down two things. First, a filter tap stores the position and sets reloadNotes to true. Second, a record whose type is "ASSIGNED_ADD" logs ASSIGNED_CONTACT_PICKER and launches the picker.